The note editor's result handling checks for a successful return by comparing against the bare number -1. This happens for the album picker, the camera, added text and picture descriptions. The meaning is hidden, and it is easy to misread or copy wrongly. The same cleanup of magic numbers is going on elsewhere in the app, so these checks should read as "the result was OK" with no change in behaviour.

In onActivityResult, NoteEditActivity branches on four request codes: PHOTE_REQUEST_ALBUM, PHOTO_REQUEST_TAKEPHOTO, ADD_WORD and ADD_PIC_WORD. Each branch also requires resultCode == -1. The camera branch is the only one that does not also check that data is non-null. The -1 is the platform's success code, and Activity exposes it as RESULT_OK, which is -1. Swapping the literal for RESULT_OK therefore leaves every condition evaluating exactly as before. The null checks on data, the request codes and the bodies of the branches stay as they are. The camera branch keeps reading tempFile and still skips any data check. I'm only renaming the comparison, not tightening the logic. RESULT_OK is inherited through YuweiBaseActivity, probably from Activity, so no import should be needed, though I'll confirm it compiles.

I could have added a local constant or a helper like isOk(resultCode). The framework constant is already there and is what every Android reader expects, so a wrapper would add nothing. The same pass elsewhere replaces SDK_INT literals with Build.VERSION_CODES names and the dialog theme literal 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using platform names here keeps the style consistent. A test would return RESULT_OK and RESULT_CANCELED for each request code and check that only the OK case inserts content. The album, text and picture-description branches should also ignore null data.